The app's HTTP client logs full request and response bodies in every build, so personal data and tokens reach the logs of release builds too. It also sends Accept-Language values like "pt_BR", which is not a valid language tag. Release builds should log no bodies, and the header should be a proper tag such as "pt-BR", or "en" when no country is set.

Right now provideRetrofit sets the HttpLoggingInterceptor to Level.BODY no matter what, so every payload is printed. I'll choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I won't just drop to HEADERS, because headers carry the tokens too. The header interceptor builds Accept-Language from Locale.toString(), which gives an underscore form. toLanguageTag() gives the hyphenated tag and still returns plain "en" for a language without a country, so the existing "en" expectation stays as it is. I'll update the comment next to it to match.

In the HTTP client tests, the locale test has to expect "pt-BR" instead of "pt_BR". I also want a test that pins down the logging in release builds. HttpLoggingInterceptor's default logger probably goes through OkHttp's platform logging, which ends up in java.util.logging under the OkHttpClient class name. So the plan is: attach a Handler to that Logger, send one request with a known body ("child record"), remove the handler, and assert the captured messages don't contain that body. This only means something if the unit tests run against a non-debug BuildConfig, or at least one where BODY logging is off, and I still need to check that. The handler must also be removed after the request so it doesn't leak into other tests.